When loading the news list, if saving the response to the database or handing it to the listener throws, the error is only logged and the caller never hears back. The screen keeps waiting indefinitely. Any such failure should reach the caller as a failure so it can stop waiting.

In news(), a non-null response goes into a try block that first calls saveNewsDataToDb and then newsListener.newsSuccessListener. Any exception from either one is caught and passed to MHSMELog.error, and nothing else happens. The listener then never gets either callback, and a caller waiting on one of them probably never clears its loading state. The fix is to call newsListener.newsFailureListener with a new ApiError in that catch block. I am not rethrowing, and I am not skipping the DB write on error.

There is an edge case. If newsSuccessListener itself throws partway through, the caller could get a success and then a failure, so the listener implementations probably need a check that they tolerate this. A bare ApiError carries no status code, so the failure handlers need a look too. A null response still reaches neither listener. newsDetail keeps its log-only behaviour, and its comment should no longer claim to share news()'s contract. A test should make saveNewsDataToDb throw and assert that newsFailureListener is called.